Text sizes in dp, which follow screen density but ignore the user's font scale, can today only be written as a call like getTdp(12). Kotlin callers should also be able to write `12.tdp` or `1.5.tdp`, with both forms giving the same result.

Right now the file has two composable functions, getTdp(Int) and getTdp(Double). Each converts a dp value to sp through LocalDensity.current, so the size tracks density and not font scale. I want extension properties on Int and Double that do this conversion, and I want the two functions to delegate to them so the logic lives in one place. Double can use Compose's Double.dp directly, so the toFloat() step is no longer needed.

There is a catch. A top-level property `Int.tdp` compiles to a JVM getter named getTdp(int) in the same file class, and that clashes with the existing getTdp(Int) function. I keep the call form for existing callers and give the functions different JVM names, tdpOf and tdpOfDouble. Any Java callers of getTdp probably need a look. A test should check that `12.tdp` equals getTdp(12), and that the result changes with density but not with fontScale.